The upgrade activity's view lookups are cluttered with explicit casts on every findViewById result: the toolbar, the version info widgets, the download button, the checking progress bar, and the two views pulled from the mobile-data dialog's custom view. The framework's findViewById has been generic for a long time, so these casts are noise and IDEs and lint flag them as redundant. Please clean them up so the lookups read consistently with the ones in the same method that already omit the cast. Behaviour must stay exactly the same; this is readability and warning reduction only.

Right now initToolBar, initViews and the code that builds the mobile-data dialog cast each findViewById result to its concrete type: BbkTitleView, LinearLayout, TextView, DownloadProgressButton, ProgressBar and CheckBox. The same initViews method already assigns mNewVersionContainer and mCheckingUpdateContainer from findViewById with no cast. So the file is inconsistent, and the casts draw redundant-cast warnings.

The casts are redundant because findViewById on an AppCompatActivity, and on a View as in customView.findViewById, is declared generic as <T extends View> T. The compiler infers T from the assignment target: the field type for the m-prefixed members, and the local variable type for toolbar, notifyCheckBox and virtualCheckBox. The bytecode ends up equivalent. There is still a checkcast at the assignment, so a wrong id still fails with a ClassCastException at the same point it would have before. I'm only removing source-level casts, so runtime behaviour doesn't change.

I considered more involved options, such as view binding or a helper that wraps the lookups. Either would touch the layouts and the build setup and goes far beyond what's asked. Leaving bare findViewById calls matches the lines that already exist, and it keeps the edit mechanical and easy to review.

There is one edge case. Inference only works where the target type is concrete. If one of these calls were passed straight into a method call or chained, for example findViewById(...).setText(...), T would infer as View or fail to compile, and the cast would have to stay. Every call I'm touching is a plain assignment to a typed variable or field, so none of them hits that case. I should still make sure the field declarations use the specific types (TextView, LinearLayout, ProgressBar, DownloadProgressButton) and not View. Otherwise later calls like setText on those fields would stop compiling. Because the cast expressions exist today, those types are probably the declared ones, but I'll check. android.R.id.message is a framework id, and removing the cast there behaves the same way. No other files need to change.

For testing, a compiling build is the main check. Beyond that, an instrumentation or Robolectric smoke test that launches the activity should confirm that the fields resolve to the expected widget classes and that the click listener on mDownloadButton is wired. It should also open the mobile-data dialog and check that virtualCheckBox is hidden with View.GONE and that notifyCheckBox is found. That pins down that inference picked the same types the casts used to state.